The ghost-sighting timers in MainActivity keep their random delay in a local variable called `young`. The name says nothing about what it holds: a number of whole seconds that is later multiplied by 1000 for the timer and the log line. Anyone reading or tuning the first-sighting delay or the gap between sightings has to work out the unit. The variable should have a name that states plainly that it is a delay in seconds, with no change in behaviour.

Two places use the same pattern. The startup code picks `15 + (int)(30.0 * Math.random())`, logs "Iniciando:" with that value times 1000, and builds `timerIni` with both the total and the interval set to that many milliseconds. The recursive scheduling in the showGhost path picks `(int)(20 + 10 * Math.random())`, logs "Bucle:", and builds `timerRecursivo` the same way. Both locals are named `young`, which hides the fact that the value is seconds. The comment above the first timer even has to say "young is 15..44" to explain it.

I'll rename both locals to `seconds` and update that comment to match. The other option is to change the variable to hold milliseconds directly and drop the `* 1000`. That would not alter the log output but would spread the change, so a plain rename is the smaller and safer step. Both variables are method-local, so nothing outside these two methods refers to them. The ranges, log text, and timer arguments all stay the same. No test is needed beyond checking that it compiles and that the logged values still fall in the same ranges as before.